The adapters pull row backgrounds, highlight ovals and accent text colours through the project's own resources helper, when the AndroidX support library already covers this. Drawable and colour lookups in these list and table adapters should go through the standard AndroidX way. Rows and cells must look and behave exactly as they do today, so the codebase keeps one familiar convention.

Today, ExpertForecastAdapter picks each row background in the bind step. A history match gets the menu_frame_top_grey drawable, and any other match gets bg_row, so a recycled row never keeps a history match's look. Both lookups go through ResourceUtils.getDrawable with the item view's context. The sibling adapters ExpertForecastDoubleAdapter, ScoreOddsAdapter and MatchListAdapter call ResourceUtils.getDrawable and ResourceUtils.getColor the same way for the row backgrounds, the oval highlight, the main and white text colours, and the barchart button. I plan to switch each call to ContextCompat.getDrawable or ContextCompat.getColor with the same arguments, and to change the import in each file. This is a call-for-call swap. The only part I have to check is that the helper does nothing extra, such as theming or caching. If it only delegates, the output stays the same.

I won't wrap ContextCompat in a new helper. That would just bring back the indirection I'm removing. After the switch, I still need to search for any other callers of resources.ResourceUtils. Only then can I decide whether the class can be deleted. A test should bind a history row and then a normal row to the same holder and check that the background switches between the two drawables. Another should check that a 60 percent cell with the satisfies flag still gets the oval and white text.